The sign-in QR access dialog shows this device's ID, but the test only ever closes it with the remote's back key. TV users need the dialog's on-screen "Voltar" button to dismiss it and return to sign-in so they can continue to the support screen. That path should be covered.

Today the test in SignInTest opens the QR dialog by stepping back, down three times and ok. It reads the device ID from the "ID deste dispositivo: " text and checks that the dialog shows "Configurar acesso por QR Code" and "ID: " plus that ID. It then leaves with back, and goes right and ok to reach the support screen. The remote's back key is the only way out it exercises. Nothing checks that the dialog's own close control works, and on a TV that control is what a user lands on with the D-pad.

I'll rework this test instead of adding a new one, since it already sits in the dialog. After the ID check, I step down to the button (probably "Voltar") and press ok. Then I assert that "Configurar acesso por QR Code" is no longer among the visible texts. That pins both the focus order and the dismissal. From there, right and ok should still reach "Suporte e detalhes da conta" and show the contact number. That only holds if focus goes back to where it was before the dialog opened, which still needs a look. I'll rename the test to describe the new flow.